The item-click handlers in the message and venue list fragments use opaque parameter names like arg0, arg2 and arg3. That makes the off-by-one header adjustment hard to read and easy to get wrong. The wanted outcome is meaningful parameter names with unchanged behaviour.

In Messages, onItemClick receives its arguments as arg0 through arg3. It looks up the tapped row with list.get(arg2 - 1), because positions are shifted by one for the pull-to-refresh header. A reader has to remember that arg2 is the position before the subtraction makes sense. I'll rename the parameters to parent, row, position and id, which matches how AdapterView.OnItemClickListener describes them, and use position in the lookup. Nothing else in the body changes. The fragment transaction, the ViewMessage construction from getVenue_id() and the header comment stay as they are.

Venues has the same handler with the same arg2 - 1 lookup, so I'll rename it there too to keep the two consistent. Admin's anonymous onClick(View arg0) becomes onClick(View v) for the same reason. These are pure renames, so there is no new logic to test. The check is that a tap still opens the right venue's ViewMessage, with the header offset intact.